The view-binding class for the order screen does not build cleanly. It calls a helper with an unclear name from an unclear package. It also claims to implement `Unbinder` without providing `unbind()`. The order list and its animation view need to bind reliably through ButterKnife's regular support classes.

Right now the `OrderFragment_ViewBinding` constructor fills `recyclerview_order_list` and `av_from_code` through `a_2.c`, imported from `butterknife.b`. That name tells me nothing, and I should check whether it even resolves against the ButterKnife version in the build. The class implements `Unbinder` but has no `unbind()`, so it probably fails to compile for that reason alone.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments: source view, id, description string and target class. That keeps the "field '...'" message if a view is missing or has the wrong type. A plain `findViewById` with a cast would be shorter, but it would drop that required-view check. I'll add an empty `unbind()` so the class meets the interface, and I won't null the fields.

The fragment, category, country, offer, cart and favourite bindings follow the same pattern, so they get the same fix. A test should inflate the order layout and check that both fields are bound to a RecyclerView and a LottieAnimationView. It should also check that a layout missing either id throws with the field name in the message.